The helper that builds the region-picker tabs in the personal settings screen takes a boolean named "bool" and an int named "istouch". Neither name says what it controls, so callers and readers have to dig through the body to learn that one clears the group and the other is both the button id and its slot. Rename them so the signature explains itself, with no change in behaviour.

Right now initRadioGroup(city, group, bool, istouch) clears and empties the RadioGroup when bool is true. It returns early on an empty city. Otherwise it uses istouch as the button's id, as the key passed to getOnItemClickListener, and as the slot: 2 inserts at index 1 and 1 inserts at index 0. It then calls group.check with that value. The javadoc already describes the parameters in terms of their roles, but the names give none of that away. I'll rename bool to clearFirst and istouch to tabId. I'm choosing tabId over something like "index" because the value is not the index: it is 1 for index 0 and 2 for index 1. It is also the id that check() relies on.

This is a rename only. Parameter names don't affect call sites in Java, so no callers need touching, and nothing else in the method changes. The javadoc references have to be updated in the same edit so it still names the real parameters. The existing comments keep applying: an empty label discards the inflated view, and check-by-id only guarantees that the newest button with that id ends up checked. No new test is needed. Any existing behaviour around tab insertion order should still pass unchanged.